The wearable-link request models, including ConnectFitbitRequest, compare their fields through an unclearly named helper, `w.r.c.i`, whose overloaded `a` method is hard to read and hard to trace. Equality and null checks should use the standard Kotlin runtime helpers, with `equals` behaving exactly as before.

ConnectFitbitRequest.equals returns true for the same instance. For another ConnectFitbitRequest, it compares aliasName, businessUnit, callbackUrl and userId pairwise through `i.a(Object, Object)`. That overload is probably a null-safe equality check. The same `a` name is also used across sibling classes for parameter null checks and a bare NPE throw, so a reader cannot tell which meaning applies without looking up the overload. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It treats two nulls as equal and otherwise defers to `equals`, which matches the probable intent. The field order and the short-circuit `&&` chain stay as they are.

This is not a change to one file. Every file importing `w.r.c.i` needs the same treatment. Parameter checks map to `checkNotNullParameter` and the bare call to `throwNpe`, as in RankingPresenter and the Disconnect* requests. I still need to search for any remaining users of the helper before relying on it being unused. A test should pin `equals`: it is reflexive, and it returns true when both objects have null in the same fields. A single differing field, or a different type, makes it false.